Call sites use the unclear wrapper i_2 (a, b, d, e) for Kotlin's equality and null checks, so code like the separator comparison in DateFormatDialog hides what it does. Make each call site say plainly what it checks, so the code reads clearly.

In DateFormatDialog, building the Pair for the chosen date component calls app.util.collections.i_2.a to test whether the separator's pattern equals "none". i_2.a just forwards to Intrinsics.areEqual, so the name says nothing about what happens. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. I won't rename the wrapper's methods, because the wrapper adds nothing, and the other call sites already move to Intrinsics too, so it can shrink. Behaviour does not change. The pattern with no separator still comes back on its own when the separator is "none", and otherwise gets the separator appended, as in "MM" with "-" giving "MM-". The null-safe equality of areEqual is kept.

Once every caller of a, b, d and e has moved, those methods can come out of i_2 and leave only h, the lateinit throw. Other files still call i_2.h, so i_2 has to stay. A test should pin both cases: the "none" separator returning the bare pattern, and a real separator being appended.